The accessory movements test for Sharma Mobile Store's coaxial cables only checks the box sale BS/0001 and the return BR/0002. The party also receives cables sold with its boxes (BS/0004) and sold on their own (BS/0005). The test should expect those movements and quantities too, and on failure it should report what the list actually holds.

Right now the test opens the movements screen for the pty-1 / nod-cable accessory. It checks that all the texts on the view contain "BS/0001", "+2", "BR/0002" and "-1". That check is weak. It scans every text on the screen rather than the detail list, so headers or other labels could satisfy it. It also ignores the BS/0004 and BS/0005 sales that the seed data probably now includes for this party. When it fails, assertTrue gives no message, so nobody can see what was actually listed.

I plan to read the rows from movements.detailList using StockTest.rows, which I believe already turns a list's rows into strings. I'll assert that they contain BS/0004 with +2, BS/0005 with +5, BS/0001, and BR/0002 with -1, and pass the list's toString as the failure message. Since containsAll only checks membership, a shared "+2" is not tied to a particular row. That is acceptable here. The comment needs updating to match.